The home page title shows nothing about which mode the user is in, and tapping the title's centre does nothing. Users cannot see the current mode, and they have no quick way from the home screen to reach the drawer that lists the modes. The title should show the current mode's name, and tapping that name should open the mode drawer. The login tip text should also respond to taps.

In HomeFrameFragment, the commonTitle click listener handles index 0 by calling viewModel.toggleMode(), index 2 by calling showMorePopup(), and index 3 by posting TitleMenuAction. Every other index, including 1 (the centre text), is ignored. The centre text is never set either. So the title gives no hint of the mode, and nothing on the home screen leads to the drawer. The fragment probably does not own the DrawerLayout; that belongs to the hosting main activity. I will post an OpenDrawerEvent on EventBus rather than reach into the activity's views. EventBus already carries events like LogoutSuccessEvent, so this fits the existing pattern. The subscriber that actually opens the drawer at the start gravity still has to be added on the activity side and needs checking.

For the centre text I use HomeMenuConstants.menuIds indexed by the "groupIndex" argument, falling back to 0 when arguments are absent. An out-of-range groupIndex would throw, so the callers that pass it need a look. The fragment also sets this as the click listener on login_tip_tv, and onClick must handle that id. I will update the comment on the listener to describe index 1. A test should check that the title text matches the string for menuIds[0], then tap the centre, let the drawer animation run, and assert that the drawer is open at GravityCompat.START.